The ViewPager page-change listener in PhotoInfoFragment uses meaningless parameter names: i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. Someone reading the drag-feedback logic has to work out that v is the scroll offset fraction and i is the left page of the visible pair. The comments and code should be readable without that guesswork. The parameters should have descriptive names that match the ViewPager callback contract, and behaviour must stay exactly as it is.

The anonymous listener in PhotoInfoFragment works. onPageSelected stores the index in groupPosition, passes it to PhotoInfoActivity, and shows it one-based in positionTextView. onPageScrolled returns early unless pageScrollState is SCROLL_STATE_DRAGGING. It then compares i with photoViewPager.getCurrentItem() to set dragToRight, fetches the fragments at i and i + 1 from photoPagerAdapter, and calls onDrag with v on whichever is non-null. onPageScrollStateChanged stores the state before returning early on anything other than SETTLING. The only problem is the names. With i, v and i1, the reader cannot tell that v is the offset fraction handed to onDrag, and the comment about "page i" and "i + 1" reads awkwardly.

I'm renaming to position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback. Those are the names the ViewPager listener interface uses, so anyone who knows the API recognises them at once. I'm choosing a rename over extra comments or local variables because it adds no code and cannot change behaviour. I'll also reword the left/right comment to refer to position. positionOffsetPixels stays unused. The assignment this.pageScrollState = state keeps its explicit this, and I need to check that no field elsewhere in the listener is called position or state and would be shadowed by the new names.

The same readability pass covers other files. In PhotoInfoActivity, aboutPhoto becomes closed and fileNameTemp becomes originalFileName. In PhotoListFragment, tvCancle becomes tvCancel. All of these are local or private names, so no callers should break. A test only needs to confirm that nothing changes: the position text still updates on page selection, and drag callbacks still reach both adjacent fragments only while dragging.